The level grid only responds to touch today: a drag scrolls it and a tap opens a level. Players on keypad phones need UP and DOWN to move the selection through the 50 levels, wrapping at both ends. The pause menu should accept keys the same way.

The grid test covers three things: a locked level stays locked with its message painted over the middle of the grid, a drag scrolls, and a tap opens an unlocked level. Nothing checks what the grid does with key presses. I want the canvas's `selectedIndex` to follow UP and DOWN, and I want it to wrap instead of stopping at the edges. So starting from level 2, two UPs should land on index 49, the last of the 50 levels, and one DOWN from there should come back to 0. Wrapping keeps every level within a few presses without a separate jump-to-end control. The key checks go after the locked-level assertion and before the pointer sequence, so the drag and tap checks still run from a known selection.

The pause menu should move by keys too. In the play test, leaving to the main menu currently taps the last item. Instead, UP from the first item should wrap to the last, and FIRE should choose it, which still has to reach screen 7 and the confirmation. I'll also update the grid test's doc comment so it mentions keys.